The second constructor of ItemCourseCardBinding, the one that fills the card fields from an unrelated layout, has parameter names taken from some other screen: tv_value, llohlHeader, vwQueueJoinOrResetNumberOrTime and so on. Anyone reading the signature or an IDE hint cannot tell which field each argument ends up in without tracing the assignments one by one, and mistakes are easy to make. The parameters should describe the fields they fill. The order, types and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today the constructor takes twenty-nine views and assigns each one by position to a field of the same slot. The names bear no relation to those fields. imageview_item_tab_live_stream_current_token_header_source goes to examLogo, ivButtonImage goes to liveTag, and nestedView goes to shareIcon. The doc comment even admits the pairing is positional and gives tv_value going to viewDetailsButton as its example. The assignment order itself is correct. The confusing part is only the names, which look as if they belong to a different screen's layout.

That makes the fix narrow. I rename each parameter after the field it is assigned to: cardContainer, viewCourseButton, examLogo, through to liveTag. The constructor body then reads this.x = x throughout. That is the ordinary Java idiom, and any mismatch stands out at a glance. The one exception is mrpText. It already fills this.mrp, and its name is close enough to the field that I leave it alone rather than churn it.

I considered other approaches. I could reorder the parameters, add a builder, or replace the constructor with a named factory. All of them would break or touch every call site. Java passes arguments by position, so renaming parameters alone changes neither the signature's types nor their order. Callers compile and behave exactly as before. I also leave the parameter types as they are, even though a RecyclerView landing in viewDetailsButton or a PlayerView in thumbnail looks odd. The types reflect the layout this constructor adapts, and the doc comment says callers can only tell it apart from bind by the views' runtime types. Changing them would change what the constructor accepts.

The doc comment has to change with the names. Its example cites tv_value, which will no longer exist, and its point about "pairing arguments by position rather than by name" stops being the notable thing once names and fields agree. I rewrite it to say that the views do not match the field names, and keep the RecyclerView-to-viewDetailsButton example. The inline notes stay accurate and I keep them: cardContainer gets the RelativeLayout root here but the CardView root from bind, and card receives an inner CardView. Similar renames apply to the sibling bindings. ItemNotificationBinding's variant constructors, FragmentHomeBinding's first constructor and LoginFormBinding carry the same kind of mismatched parameter names. The LoginFormBinding comment's example needs updating too, since registerButton no longer exists there. In the ItemNotificationBinding variants some names still will not match their targets exactly, where a parameter keeps a view name such as main or swipeRefresh rather than the field it is stored in. That is fine as long as the assignments themselves stay put.

Edge cases are mostly about not slipping. With twenty-nine parameters, renaming a parameter without its matching assignment would silently shadow or misassign. A case like this.card = card is only correct because the parameter really is named card now. I need to check that no old name survives in the body. Otherwise it would fail to compile, which at least is loud. A swapped pair of same-typed parameters would be worse, for example feature1 through feature4, all TextViews, or the several LinearLayouts. That would compile and quietly change behaviour, so I keep every assignment in its original slot.

A test should construct the binding with a distinct view instance in every position, then assert that each field holds the instance from its slot. That means position one in cardContainer, position fifteen in viewDetailsButton, the mrpText slot in mrp, and the last slot in liveTag. Such a test pins down the positional contract, so any accidental swap between same-typed parameters is caught.